In the community forum list, the footer row shows nothing useful: its view type has no layout of its own and falls through to the generic fallback holder. The list should show a proper draft footer at the bottom, like the other row types.

In `onCreateViewHolder` of `CommunityForumAdapter`, `TYPE_FOOTER` is an empty branch, the same as `TYPE_ITEM_ACTIVITY` and `TYPE_ITEM`. A comment explains that these fall through to the unsupported holder after the `when`. So whenever the adapter reports a footer position, it gets that fallback instead of a real footer view. Dynamic, empty and header rows all inflate their own layout with `mLayoutInflater.inflate(..., parent, false)` and return a dedicated holder.

I'll handle the footer the same way. It inflates `community_forum_item_draft_footer` and returns a `FooterViewHolder`. Activity and plain items stay on the fallback, so I move the comment down to those two cases. I still need to check that `FooterViewHolder` and the layout resource exist and that `onBindViewHolder` handles a footer holder or safely ignores it. A test should confirm that a footer position creates a `FooterViewHolder`, and that activity and item types still get the fallback holder.